The interceptor that tracks when the user leaves the app through an ad no longer compiles. Its logging and error-reporting helpers have moved to other packages and been renamed, and the last-viewed-ad provider now exposes its ads and JSON through getter methods rather than properties. The class needs to build again and behave exactly as it does now.

At present `InnerAppLeftInterceptor` imports `PrivacyLogger` from `applog` and `ErrorLogger` from `rxutils`. In `updateState` it logs with `PrivacyLogger.tagged("AppLeftState").d(...)`. It reads `bannerAd`, `bannerAdJson`, `nativeAd`, `nativeAdJson` and `fullscreenAdJson` as properties of `lastAdViewedProvider`. Probably the logger now lives in `logging` with a `tag(...)`/`debug(...)` API, `ErrorLogger` lives in `app.activityresult`, and the provider now offers plain getter functions, perhaps because it is Java or was rewritten that way. None of these symbols resolve as the file is written, so the fix is just to point at the new locations and names. I am not wrapping the new APIs in adapters, because that would only keep the old names alive.

The banner/native selection, the destructuring of the pair, and the `TriggerNum.VIDEO_AD` call on the fullscreen path should stay as they are. I still need to check that each getter returns the same nullability and type the properties had, or the `(ad, adNet)` destructuring and later uses may need adjusting. I also need to confirm that `debug` writes at the same level `d` did, and that `ErrorLogger` is used the same way at its call sites. A test should pin down that a banner click picks the banner ad and JSON, a native click picks the native pair, and the video-ad path sends the fullscreen JSON.